In UserListFragment2, the follow-change listener field is called refreshListener3. The numeric suffix suggests there are other variants, which there are not, and it makes the add and remove calls harder to read. Give it a plain, descriptive name and keep behaviour exactly as it is.

Right now the fragment declares a single RefreshManager.RefreshListener field named refreshListener3. It registers it on RefreshManager.followChange in onCreateView, next to the account listener, and unregisters it in onDestroy. The listener only logs "FollowChange", records the state and marks the list stale. The reload waits for onResume, and null args still mark it stale. The "3" suffix carries no meaning I can tell, so readers go looking for listeners 1 and 2. I'll rename the field to refreshListener.

Because the field is private, the rename should only touch the declaration, the addListener call and the removeListener call. The comment in onDestroy asks that add and remove stay paired, so both calls must reference the same renamed field. Otherwise the listener would leak past the fragment's lifetime. I still need to check that no other member is already called refreshListener, whether in this class or visible from PostListFragment, so there is no clash or shadowing. Behaviour doesn't change, so the only thing to confirm is that the code compiles and that follow changes still mark the list stale.